The event loader holds its host screen in a field named `mainActivity`. This ties every animation listener and panel task to one specific activity by name, although they only need the screen's views: `redlay`, `shadow`, and the detail views. The reference should carry a neutral name so the loader and its helpers read as working with whatever activity hosts the event panel.

Right now `HeightAnimatorListener.onAnimationUpdate` reads the animated integer and writes it into `redlay`'s layout height. Once the animated fraction passes 0.15 and `redlay`'s translationZ is still zero, it makes one styling pass: white background, `shadow` shown, translationZ raised to the `tendp` dimension. Every view it touches is reached through `eventLoader.mainActivity`. The behaviour is fine. The issue is the field name, which implies these helpers belong to one particular main screen.

I plan to rename the loader's field to `activity` and update every access. Adding a getter or an interface would be heavier and would not change behaviour. `HeightAnimatorListener2`, `EventPanelTask` and `EventViewAnimator` all dereference the same field, so they have to change together, along with the loader's own declaration and assignment. Anything else that still uses `mainActivity` needs a search, or it will fail to compile.

The logic stays exactly as it is. That covers the height update, the `getTranslationZ() == 0.0f` guard that keeps the styling to a single pass, the 0.15 fraction threshold, and the resource lookups. A test should check that after the animator passes the threshold `redlay` has the animated height and a nonzero translationZ, that `shadow` is visible, and that the styling block runs only once across frames.